Every activity that overrides the network callback's onFinally names the third boolean parameter differently: status, isNetData, bo, isCached, canJump, dialog, and so on. That makes it unclear what the flag means. Readers of each override should see one consistent name that reflects the flag's meaning.

In AddressInfoActivity both anonymous callbacks override onFinally(JSONObject, String, boolean) and only call super, passing the boolean through under the name status. The other activities do the same thing under a spread of names (isNetData, bo, netFlag, isSucceed, canJump, isDate, isCached, isFromCache, isNet, state, dialog). Several of those suggest a meaning the flag probably doesn't have, such as caching or dialog display. The overrides add no logic, so the names are the only hint a reader gets. I still need to check the base callback's declaration to confirm what the boolean really carries before settling on isSuccess.

I'm renaming the parameter to isSuccess in every override and its super call, and leaving the bodies as they are. Removing these pass-through overrides would also work, but renaming keeps the hook points in place for later use. Parameter names don't affect Java overriding, so behaviour doesn't change. A compile check is enough, and I'll grep for any onFinally overrides in other files that still use the old names.